In PlaylistRecyclerViewAdapter, a few parameter names are unclear. The label-update method takes `posa` and `posb`, which read like typos. The private item accessor takes `id` even though the value it gets is a list position, not an identifier. A reader could mistake it for a stable ID. The names should say what the values are. Behaviour must not change.

The method `updateItemLabels(posa, posb)` bails out unless `showTimeInfo` or `showDayInfo` is set. Otherwise it fetches the view holder at each position through `findViewHolderForAdapterPosition` and passes it to `updateItemLabel`. `posa`/`posb` are cryptic, so I'll call them `firstPos` and `secondPos`, which matches what the KDoc already says ("first item", "second item"), and update the `@param` tags to match. The private `getItem(id)` just indexes `wallpaperSourceList[id]`. Calling that argument `id` suggests a database or stable ID, while it really is an adapter position, so `position` is the honest name. That follows the RecyclerView convention and the "data at click position" comment above it.

This is a pure rename. `getItem` is private, so only this class references its parameter. `updateItemLabels` is public, but Kotlin callers would only break if they use named arguments (`posa =`). That is worth a quick search across the project, though positional calls are far more likely. I'm deliberately leaving the non-null `holder as ViewHolder` casts alone, even though they throw when a position has no visible holder. Changing that is a behavioural change and belongs in its own work. Existing tests should pass unchanged. Nothing new needs pinning down beyond compiling.